In the test class for exporting recordings to video, two tests repeat the same six-line setup. Each records three frames, searches for them in playback and opens the export screen with the tracker. The only difference between the tests is what they check. Because the setup is copied, any change to how frames are recorded or how the screen is opened has to be made twice, and the two copies can drift apart. The setup should be written once and shared, so each test reads as its scenario plus its assertions. Test behaviour must not change.

Right now spanExportedAsAviAndGif and aviStaysAVideoWhenFormatChangedDuringExport each start the same way. They take the application context and record three frames under a "rec" directory in the files dir using J16PlaybackTest.recordFrames. They build a PlaybackTracker from the RecordSettings singleton and call doSearch with the parent directory name of the first frame and the arguments 0, 10, 20, null. Then they build ConvertToVideoFileActivity through Robolectric with createIntent(ctx, tracker) and run setup(). After that the two tests go separate ways: one checks the AVI byte layout and the GIF output, the other changes the format spinner while the export is running.

I'll move that sequence into a static helper in the same class that returns the activity. Each test then asks for it in one line. A JUnit @Before method is the other option, but the activity would have to live in a field. A later test in this class might want a different frame count or no activity at all, and a plain helper stays opt-in. It also matches what I'm doing in the record-settings and background-audio tests, where repeated setup is going into small named helpers as well. The helper keeps `throws Exception` because recordFrames can throw, and it stays static and package-visible so other test classes can reuse it, the way this class already reuses J16PlaybackTest.recordFrames. A one-line Javadoc saying what state it returns tells readers what they get.

The steps and their arguments must stay exactly as they are now: three frames, the same search window, and the same intent. Both tests still get their own freshly set-up activity, so nothing is shared between them. Running the two tests before and after should give the same results, and no production code changes.